The sugar cane feature never places fire blocks where they belong. It looks for the fire base block to the south of each candidate spot, not beneath it, so fire ends up next to the base or not at all. Fire should sit only on top of the base block.

The feature picks random offsets around pos, up to -7..7 horizontally and -3..3 vertically. It places Blocks2.fireBlock where the spot is air and pos2.south() is Blocks2.fireBaseBlock. That neighbour check is on a horizontal face. A "sits on top of" test needs the block below. The same south/down and north/up mix-up appears across the generation features being corrected alongside this one: the pumpkin cluster, the blob stack descent, the jungle chest support test, and the spawn-floor check. So the cause is plainly the wrong direction helper, and using pos2.down() is the right fix. Widening the test to accept either neighbour would be wrong.

The air check on pos2 and the set flag 2 stay unchanged. A test should put a fire base block with air directly above it and a seeded random, then confirm fire lands only on air cells whose block below is the base block. A base block to the horizontal south should no longer count.